The course make-up list screen does not build against the current shared list and skeleton helpers. Its calls use argument names and shapes those helpers no longer accept: named arguments for the list setup and page-data calls, the item-binder spread, and the skeleton loader's constructor argument. The screen should compile and behave as before: one non-paged page of make-up courses, the skeleton until data arrives, retry reloading the courses, and the remaining-count update.

Right now the activity builds its skeleton with SkeletonLoader(0). It wires the RecyclerView through setUp using the names isFirstLoadLocal, onInit, minRetry, loadMoreView, enableRefresh, enableLoadMore, and a spread binders vararg. When results arrive it calls setPageData with isFirst, noMoreData and data. Those names do not match the helper signatures the project exposes now, so named-argument resolution fails. The fix is to call the helpers by their real names rather than change the shared helpers to fit this one screen.

The setup call becomes initAdapter. Each argument keeps its position and value: 1 for pOrientation, an empty loadMoreBlock, loadCourses as onRefreshBlock, LoadMoreView(0) as userLoadMoreView, false for both openAnim and refreshOnAttach, and the adapter as itemTypeList. itemTypeList takes the array directly, so the spread operator goes away. The skeleton loader is built with no arguments. I still need to confirm that the no-argument constructor gives the same behaviour the old 0 did.

setPageData needs care. The old noMoreData=false and the new haveNext=false read as opposites. The list is one non-paged result and load-more is a no-op, so "no next page" is probably the intended meaning. Still, I want to check that passing false does not leave a load-more footer visible. A check should pin down that the list fills on first load, that the skeleton attaches only after the adapter exists, that retry calls loadCourses, and that updateRemainingCount still gets courseNum.